The singleton registrations in this Koin module definition lean on unclear field names and a borrowed helper. The root scope qualifier is read from a bare static field, the key is built through a coroutine utility class that has nothing to do with dependency injection, and the eager-start check reads fields whose meaning only the comments explain. Other module files are being moved to Koin's own named calls for the same steps. This file should do the same, so that registration reads plainly, matches the rest of the project, and no longer needs the unrelated utility import.

Right now each registration builds a BeanDefinition for Context with a null name and the root scope qualifier, taken from `ScopeRegistry.b`. It builds the lookup key with `CoroutineUtils.indexKey(definition.b, null, scopeQualifier)`, wraps the definition in a `SingleInstanceFactory`, and registers it through `module.a(key, factory, false)`. When `module.a_4` is true it also adds the factory to `module.b`. The second block then registers the same `factory2` again, under a key built from Application and the definition's own qualifier and scope, this time passing true.

None of that is broken, but it is hard to read. `b`, `a_4` and `b` again (on the module) only make sense through the comments around them. Key building runs through `CoroutineUtils`, a class whose name says nothing about Koin keys. The other module files in this change are moving to `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinitionKt.indexKey`, `get_createdAtStart()` and `getEagerInstances()`, and this file should use the same vocabulary so the modules agree.

I keep the scope. I swap the scope-qualifier read, the key helper and the createdAtStart check for their named Koin equivalents and leave the arguments alone. `indexKey` still gets `definition.b`, a null qualifier and the root scope qualifier, and the Application re-registration still gets `clazz`, `currentDefinition.c_3` and `currentDefinition.a_4`. Because of that, the keys should come out the same as before, as long as `BeanDefinitionKt.indexKey` builds keys the way the old helper did. I still need to check that. The other files switch wholesale to `saveMapping`, and I could do that here too. But `module.a` takes a third boolean, and the three calls here pass false, false and then true. I can't confirm yet that `saveMapping` keeps that difference, so I leave `module.a` as it is rather than risk changing how the Application alias is registered. Once the `CoroutineUtils` import has no users left, it goes.

In the first block the eager check becomes `module.get_createdAtStart()` and the add goes to `module.getEagerInstances()`. In the second block I change the condition the same way, but the add still goes through the cast `((HashSet) module2.b).add(factory2)`. Before I finish, I want to confirm that `b` and `getEagerInstances()` refer to the same collection. If they do, I should write both blocks the same way instead of leaving them different. The comment in the first block still talks about `b` and `a_4`, so I should update it to match the new calls. The `ScopeRegistry.a` locals are unused on both sides, and I leave them alone.

A few edge cases need care. The Application alias has to point at the same factory object as the Context key, so both lookups must return one singleton. The boolean passed to `module.a` is probably what lets the second registration replace an existing mapping instead of failing, so keeping true there matters. If `get_createdAtStart()` ever differs from the old `a_4` field, the factory could be created eagerly twice or not at all. I also need to check that the other callers of `CoroutineUtils.indexKey` across the project have moved, or the helper will be left half-used.

A test should load this module and check the following. Resolving Context and resolving Application both return the same instance. The keys are identical to those made by the old helper for Context and Application with a null qualifier in the root scope. The factory lands in the eager set exactly when the module is created at start.